The full player's row of buttons under the controls has shuffle and repeat, lyrics, queue, equalizer and speed, but no way to download the song that is playing. To save it for offline listening, users must find the song in a list and queue it from there. The player should offer a download button for the current song. The button should show whether that song is already downloaded or still downloading, and it should be disabled once a download exists.

Today the row in PlayerPanels ends with the Queue, Equalizer and Speed buttons, and each one only changes the local `panel` state. Nothing there knows about downloads. The song lists already queue a download by building a DispatchTask of kind 22 from a list of NowPlaying entries, so I will reuse that path rather than call the download manager directly. That keeps the player consistent with the lists. I build a single NowPlaying from `player.currentMediaItem`, taking its mediaId and its metadata title, and fall back to the id when the title is null. If there is no current item, the tap does nothing.

For the button's state I watch `connection.getCurrentId()` and key a `remember` on it, so the flow from `App.downloads(context).downloadFlow(...)` is rebuilt whenever the song changes. A null id becomes an empty string. The flow's type needs an unchecked cast to a nullable Download. The label reads "Downloaded" for STATE_COMPLETED, the existing download string when no download exists, and "Downloading" for any other state. The button is enabled only while no download exists. A failed download would therefore also read "Downloading" and stay disabled, and that may need a look. A test should open the full player, tap the button, and check that a download for the current id appears and the button becomes disabled. The new shared ScreenSemantics.tap can probably do the tapping.